When the turbo power screen is recomposed with a different TurboPowerViewModel instance, the onUiEvent handling stays tied to the first view model that was seen. UI events then go to a stale view model. They should always reach the view model currently in use.

In TurboPowerContentKt, the composable resolves turboPowerViewModel2, falling back to the baseScreenViewModel cast. It then reads composerImpl.rememberedValue() and builds the DialogParams-based onUiEvent reference only when that value equals the empty sentinel. After the first composition the slot is never refilled. If the caller later passes a new view model instance, the remembered reference still points at the old one, and events are dispatched there. The existing comment even states it stays bound to the first view model seen.

The fix is to key the remembered value on the view model, which is what remember(key) does. I call composerImpl.changedInstance(turboPowerViewModel2) before reading the slot and recreate the value when it reports a change or the slot is empty. The new value should then go back into the slot through the existing update path, which still needs a check. Calling changedInstance also records the instance in the slot table for the next comparison. Keying by instance, not equality, is right here. A test should recompose with a second view model and assert events reach it, while a same-instance recomposition keeps the old reference.